The video detail pager has no way to send a gift to a post's author. The gift pile and the gift count are on each page, but nothing on the page opens the gift sheet. Readers should be able to tap a gift button, choose a gift and send it. The gift should go to the author and be tied to that post, so the server keeps it in the post's pile. The page's pile and count should then update without a reload. Reopening the post should show the same numbers.

Right now PaiDetailVideoAdapter binds like, follow, reply and share on each VideoViewHolder. There is no gift handler, and the holder has no field for the ll_gift view. GiftDialog can already send a gift: sendGift is called with the target uid, the type and the targetId taken from a GiftSourceEntity. But nothing on this page builds that source. In onSuc the dialog returns early when its view is gone, so a gift whose answer comes back after the sheet closes says nothing at all.

I'll add a giftButton to the holder and have its click open the sheet through openGifts. That method first runs needLogin, like the other actions. Then it builds a GiftSourceEntity with the author's uid, a new TYPE_PAI type and the post id as targetId, and shows GiftDialog with the adapter's fragmentManager. The alternative is to pass only the uid with type 0. That would make it a plain gift to the user, and the post's pile would never hold it.

To update the page, GiftDialog will post a GiftEvent on MyApplication's bus for every successful send. The page still has to subscribe to it and refresh the pile and count; that wiring is in other files and still needs checking. If the sheet is already closed, a GiftToast built on the application context shows the gift.

The test opens post 103, which starts with one rose from Jonas, and sends a Coffee twice. After each send the pile should show 2, because each giver counts once. The reply count should show 1 and then 2. After reopening the post, both numbers should stay at 2. In GiftDialogTest I'll also pin the late-answer toast by checking that its tv_gift_name reads "Coffee".